The complaints fragment still goes through an older set of helpers for preferences, network checks, snackbars and snackbar colours, while the rest of the app is moving to one shared set. Two parallel helper families mean duplicated logic and a risk of the screens drifting apart, for example different colours or different preference handling. The fragment should use the shared helpers like the other complaint and loan screens. User-visible behaviour must stay the same: the stored loans fill the spinner, complaints submit with the customer's saved details, and the offline and failure messages look as they do today.

Today `ComplaintsFragment` reads the stored loans with `PreferenceStore.Companion.getList("LOAN_LIST", UserLoans.class)` and fills the spinner from them. Before building a request it checks connectivity with `CommonUtils.isNetworkAvailable`. It then pulls `CUSTOMER_NAME` and `MOBILE_NUMBER` from `PreferenceStore.Companion`. On a failed call, and on the offline path, it shows a snackbar through `CommonUtils.showSnackbar` using `AppColors.snackbarBackground` and `AppColors.snackbarText`. Every one of those helpers has a counterpart that the other complaint and loan screens are being moved onto, and the fragment is one of the remaining holdouts.

I want to repoint the call sites straight at `AppUtils`, `PrefsHelper` and `AppConstants`. Keeping the old classes as thin forwarding wrappers would leave two names for the same thing, which is exactly the duplication this work is meant to remove. The preference keys and string resources stay as they are. Besides the owners of the calls, only two member names change: `getList` becomes `getArrayList`, and the text colour is read from `AppConstants.snackbarTextColor`.

There are a few things I still need to check against the helpers themselves.

- **Loan list.** `loanList.size()` is called directly, so `getArrayList` has to give back a non-null list of `UserLoans` when nothing is stored, just as the old getter needs to. I still need to confirm that.
- **Spinner.** Submission reads the spinner's selected item, so an empty loan list still breaks that path. This switch neither fixes nor worsens that.
- **Companion access.** `PrefsHelper` must expose a `Companion` usable from Java. The fragment holds `PrefsHelper.Companion` in a local variable, while the activity calls `PrefsHelper` statically, so this is worth a look.
- **Colours.** The `AppConstants` fields I reference need to carry the same colour values the old `AppColors` fields did, so the snackbar does not change appearance. `AppLogger` is already imported and stays.

A test should load a stored loan list and check that the spinner shows the account numbers in order. It should simulate no connectivity and assert the `no_internet` snackbar appears and the submit button is re-enabled. It should also force a call failure and assert `something_went_wrong` with the same colours. Finally, it should check that the request carries the selected loan id, the stored name and mobile number, and the description text.